Both answer pages should treat an empty input box as no input, however it got empty. On the pinyin page, typing and then erasing text should still get "输入错误！" on 查询. On the chat page, the box should be empty after a question is sent, and sending it again should be refused with "暂时没有输入内容". Neither case is checked today.

The pinyin test opens the page and presses 查询 on a box that was never touched, then expects "输入错误！". That only covers the untouched state. A box that held "好" and was then erased reaches the same empty state by another path. If the page keeps its own copy of the input, or checks for null rather than for empty text, that path may slip through. The chat test sends "二加二" and checks that "你的问题是：二加二。" appears, but never checks what is left in the box or what a second press of 发送 does.

I'll test both through the screen, the way a user does. On the pinyin page I set "好" and then "", and expect the error toast. On the chat page I press 发送 again after the answer arrives and expect the "暂时没有输入内容" toast. If either fails, the page code needs a look. The likely causes are how the input value follows text changes, and whether the box is cleared after a send. The answer list positions checked afterwards should not change, because a refused send adds no row.